The text message cell builds its displayed text from the emoji manager through an older parse call. Other callers now go through the manager's shared emoji-string builder. This cell should use the same path, so chat bubbles render emoji the same way as session previews and comments.

Right now the cell checks whether `content` is one known emoji by looking it up in `EmojiManager.emojiMap`. It picks a 70 dp or 20 dp scale from that and passes `textBody.content` to `EmojiManager.Holder.instance.parse`. Other callers, such as the session preview in `PaperBallSessionManager`, are moving to `EmojiManager.Holder.instance.buildEmojiString(text, size)`. I want this cell on the same entry point so there is one way to turn text into emoji spans. That probably means `parse` is going away or no longer matches. I'll check that `buildEmojiString` returns something `setText` accepts directly. The preview calls `toString()` on its result, so it is probably a CharSequence.

The scale choice, the lone-emoji background, and the received or sent bubble logic stay the same. A test should cover three cases: a lone emoji renders at the large size with the plain background, mixed text with emoji uses 20 dp, and plain text with no emoji passes through unchanged.